Player analytics from the playback tracker go out under the wrong event names. Starting playback is logged as a seek, a quality switch as a start, and stopping as a completion. Playing, pausing, buffering, completing and stopping are also shuffled among one another, and a seek shows up as an error. The tracker also no longer matches the current catalog, content-item and playback-listener APIs. Each player action should produce its own matching event: start, pause, resume, buffering, complete, stop, seek and quality change. Until then, the player analytics reports are meaningless.

The tracker forwards playback events to `analyticsPlayerController` with `eventData()` and `sessionId()`, and almost every call goes to the wrong method. `reportStart()` calls `onSeek`, and a real quality switch in `changeQuality` calls `onStart`. `stop()` calls `onComplete`. In the state subscriptions, PLAYING reports `onStop`, PAUSED reports `onBuffering`, BUFFERING reports `onResume`, COMPLETED reports `onQualityChange` and STOPPED reports `onPause`. The seek-started stream reports `onError`. The names on both sides are clear, so the fix is to line each source up with its own method: start to `onStart`, switch to `onQualityChange`, `stop()` and STOPPED to `onStop`, PLAYING to `onResume`, PAUSED to `onPause`, BUFFERING to `onBuffering`, COMPLETED to `onComplete`, and seek start to `onSeek`.

The cause looks like two problems. One is the shuffled mapping. The other is that the file is written against types that no longer match. It imports `catalog.CatalogItem` and `content.ContentItem`, but the listeners now take `catalog.model.ContentItem`, and the catalog type to cast to is `app.catalog.Playable`. So I cast with `as? Playable`, read `mainCategory` instead of `category`, and pass `itemId =` instead of `id =` when building `ContentItem`. The listener streams are accessed as properties today. I switch to `getSeekStartedObservable()`, `getVideoTrackQualityObservable()` and `getAvailableVideoTracks()`, which are probably plain functions on the listener now; that still needs a look. `getTrackLabel` is called as a free function; I call it on the track, which probably means it is now an extension, and that also needs confirming.

I could instead leave the tracker alone and remap inside `PlayerAnalyticsDispatcher`. That would hide the mistake in a second place, and the dispatcher has its own misrouting: `onStart` goes to error listeners, progress goes to buffer listeners, and so on. That is being corrected separately, with `filterIsInstance` of the matching listener type. Both ends should be correct on their own, so I fix the call sites here.

Some edge cases must keep their current behaviour. `stop()` reports only while `currentItem` is non-null, so a second `stop()` after the reset sends nothing. Only the method it calls changes, and the comment should say "stop" rather than "completion". A STOPPED state from the listener now also reports `onStop`. If a STOPPED emission arrives before `disposables.dispose()` in `stop()`, there could probably be two stop events; I'll check the order. The quality event still fires only when `switched` is true. The selected track is still the first one with `selected` set in the unsorted list, and `selectedQuality` stays null when no track is selected. A product that is not a `Playable` still gets empty type and category strings rather than failing.

Outside this file, the DI module's `PlayerAnalyticsTracker` factory must use the constructor's parameter names, `analyticsPlayerController`, `context` and `playbackAnalyticsListener`, instead of the old `playerEventListener` and `playerStateTracker`. The dispatcher factory takes `providers`. The new listener interfaces for start, pause, resume, seek and complete have to exist for the dispatcher's filters to resolve.

A test should use a recording fake controller and a fake listener that emits each `PlaybackState`. It should then assert exactly one call to the matching method each time: PLAYING to `onResume`, PAUSED to `onPause`, BUFFERING to `onBuffering`, COMPLETED to `onComplete`, STOPPED to `onStop`. It should also check that a seek start gives `onSeek` while a false seek emission gives nothing, and that `reportStart()` gives `onStart`. For quality, changing to a different quality should give `onQualityChange`, and staying on the same one should not. Calling `stop()` twice should give a single `onStop`. Finally, `eventData()` for a non-`Playable` product should carry empty type and category and the correct `itemId`.